The resources built on LoginStepBase no longer share one vocabulary for the same things. The session is `currentUser` in some places and `session` in others. Path access and request parameters go through several different helpers, and the allowed-session-type hook has a different name in each class. The base class is moving to one set of names, and TenantUsersResource still uses the old ones, so it will not compile against the updated base class. The resource should use the unified API and keep its routing, permission checks, error responses and rendering exactly as they are now.

TenantUsersResource handles tenant user listing, details, group and contingent-type updates, and deletion. It reads everything it needs through inherited helpers. It overrides getAllowedIds to return a local allowedIds set. It checks currentUser for null and uses getLongArg(0) to get the tenant org id. It branches on hasPath and getPathLength, reads query values with getStringParam, getFirstParam, getListParam, getLongParam and getBooleanParam, throws invalidRequest on malformed paths, and builds pages with loadPatternFile. Every one of these goes through the base class.

The need comes from the base class, not from this resource. The sibling resources (StripeTransactionResource, UserContingentPage, CertServiceMgrResource) each name the same concepts differently, for example getSupportedCodes, getRequiredPermissions, hasUrlParameter and getActiveOrgId. Those classes are also moving to one set: getAllowedSessionTypes returning DASHBOARD_SESSION_TYPES, a `session` field, hasPathSegments, getPathSegmentCount, getPathSegmentAsLong, getParameter, getListParameter, getLongParameter, getBooleanParameter, badRequest and loadPattern. This resource has to follow, or it stops compiling.

I could keep thin local aliases such as a private getLongArg that delegates to getPathSegmentAsLong, which would keep this edit small. I prefer renaming every call site directly. Aliases would preserve exactly the inconsistency the base class is trying to remove. The renames are mechanical, and in this file each old name maps to exactly one new name. For the session-type hook I return the shared DASHBOARD_SESSION_TYPES constant, as the other resources do, instead of keeping a per-class set. I still need to confirm that its contents match what allowedIds held, so the set of accepted sessions does not quietly widen or narrow.

The renames are only safe if the new helpers behave like the old ones, so a few spots need checking. getFirstParam("update") becomes getParameter("update"), so getParameter should return the first value when a parameter repeats. getBooleanParameter is assigned to a primitive boolean, so its return type and its behavior when "setaccessrights" is missing should match getBooleanParam. Otherwise unboxing could fail where it did not before. getParameter("userName") replaces getStringParam("userName") in both the sort-order code and the model's %sortByColumn%, and I need to confirm it produces the same value in both places. badRequest should produce the same status and message that invalidRequest did. getPathSegmentAsLong(0) should handle a non-numeric first segment the same way getLongArg did, because doGet relies on a null result to raise missingParam("tenantOrgId").

Nothing else in the logic changes. The permission strings stay as they are. So do the "SecSignId" segment check, the segment counts of 1 and 3 for GET, 3 for PUT and exactly 2 for DELETE, and the resource URLs built from the first segment. The error messages that embed the user name now call session.getUserName(), so `session` has to expose that method the way currentUser did.

Tests should pin down the routing, since routing is where a renamed helper could shift meaning. GET with one segment should return the list with orgshortname and orgid. GET with three segments and "SecSignId" should return details. Any other GET shape with a tenant org id should get the bad-request response, as should DELETE with a segment count other than two. A PUT with update=groups, with update=cntngntUserTypeId, and with no update value should each take its branch. getResourceUrl should still return the Organization URL for one segment and the TenantUsers URL for the details path. A null session should still fail with "Session is null.", and sessions outside the allowed types should be rejected as before.